The category screen's handler for the sub-category request is named RowResponseListener. That name says nothing about what it answers. It fills the sub-category rows and then starts the category's content. It should carry a name that states its role, so the category code reads clearly and is easier to maintain.

CategoryFragment builds the categories request with ApiConstants.categoriesUrl. It passes a RowResponseListener, built with the fragment, rootView, rvType and kind 24, as the success handler, and a PagedLoadHandler in mode 1 as the error handler. The listener's own doc describes it as the answer to the sub-category request: it fills the rows, then loads posts (type "3") as cards or anything else as the file grid. "Row" hides that purpose, so I am renaming the class to SubcategoryResponseListener. Its constructor signature and fields stay as they are, and I also sort its imports.

In the fragment this means swapping the import, the declared type and the constructor call, and updating the comment that names the handler. The error path and the request itself stay unchanged. Any other references to the old name probably need a look too. There is no change in behaviour, so a successful build is the main check. A test could confirm that kind 24 responses still fill the rows and start the right content loader.